The fragments that build their screen from an inflated layout each name the field that holds that layout with a stray number: rootView6 in the chat fragment, and rootView5, rootView4 and rootView3 in the find-friends, achievements and unlocked-achievement fragments. The numbers mean nothing. They suggest that several distinct root views exist or that the order matters. They also make the same pattern read differently in each class and get in the way of searching across fragments. Each of these fields should carry one plain, consistent name. Behaviour must stay exactly the same.

In ChatFragment the inflated chat layout is stored in the public field rootView6. L0 assigns it with inflater.inflate of R.layout.chat and returns it. Almost every method reaches into it with findViewById: the chat_messages ListView for saving and restoring scroll positions and for scrolling to the bottom, the edit_text EditText for reading, clearing and restoring the draft, the three tab buttons listed in tabButtonIds, chat_controls, button_plus, button_send, and chat_encompassing_layout for margins. There is also findViewWithTag(playerId) to decide whether the adapter needs a redraw, and an identity check in the click handler, where a click on the root acts as back. Nothing about the field's role needs the suffix 6, and the other fragments use 5, 4 and 3 for the same kind of field.

The need is purely about naming. I'm renaming the field to rootView in ChatFragment, and doing the same in FindFriendsFragment, AchievementsFragment and UnlockedAchievementFragment. Each class keeps its own field, so giving them the same name causes no clash. These fragments extend BaseFragment, though, so I still need to check that BaseFragment declares no field or accessor called rootView. If it did, a subclass field with that name would hide it and a later reader could easily mix the two up.

I'm keeping the change to a plain rename rather than moving the field into BaseFragment or adding a shared getter. The base class approach is tempting because four classes repeat the pattern. But ChatFragment creates its view in L0 while the others use onCreateView, and the field visibility differs: public in ChatFragment, private elsewhere. Pulling it up would change lifecycle assumptions and visibility at the same time, which goes beyond what is asked. For the same reason I'm leaving the repeated findViewById lookups alone rather than caching child views in fields.

Visibility is the edge case. rootView6 is public in ChatFragment, so some other class may read it directly, for example an activity that embeds the chat. Before renaming I need to search the whole project for rootView6 and update every outside reference, or the build breaks. The three private fields in the other fragments can only be used inside their own classes. Inside ChatFragment every use has to move together: the assignment and return in L0, the identity comparison button == this.rootView in the click handler, and the read of edit_text when the view goes away that stores the draft in serverConnection.lastMessage. I'll also check for reflection or string-based lookups of these field names, probably none. The comments stay valid, since none of them mention the numbered names.

Behaviour must be unchanged, so none of the surrounding logic moves. That covers the visibility conditions built on chatMode, privacyLevel, playerLimits.roundCounter and publicChatUnlockAt. It covers the margin changes for embedded chat and for portrait versus landscape, and the requestFocus that runs only on ICE_CREAM_SANDWICH and later. It also covers the transparent background for embedded chats and the click-to-close listener for the others. In the other fragments the getNickname and getEmail trimming and lowercasing, the id row that is hidden unless the user is logged in with an id of 10 or lower, and populateContent with its requestLayout all stay as they are.

Nothing new needs a test, but the existing behaviour a test should pin down is the kind a rename could break. Tapping the root of each fragment, other than an embedded chat, must still trigger handleBack. In the chat, an unsent draft must survive the view being torn down and rebuilt through serverConnection.lastMessage. Switching rooms must still restore or drop the saved scroll position. A successful compile plus a project-wide search that finds no remaining rootView3 through rootView6 covers the rest.